The media preview and message view code still casts every findViewById result by hand, such as (ProgressBar) or (PhotoView). These casts are now redundant and trigger lint and IDE warnings. Remove them across the preview fragments, activities and view holders, with no change in behaviour.

In ImagePreviewFragment.onCreateView I look up progressBar, captionView and photoView with explicit casts to ProgressBar, TextView and PhotoView. The same pattern appears in the audio and video preview fragments, FilePreviewActivity and the message view holders. findViewById is probably generic now, inferring the return type from the assignment target, so these casts are noise and get flagged as redundant. Dropping them leaves the types and lookups exactly as they are.

The cleanup only holds if the compile SDK declares the generic findViewById on both View and Activity. The FilePreviewActivity locals rely on the Activity version. I still need to confirm the project compiles against a recent enough SDK before applying this. The change covers assignments only, so inference always has a target type. A wrong id or type would still fail at runtime just as before. A successful build plus the existing preview screens opening normally is enough to check this; no new test logic is needed.